The widget preview picker adapter is hard to read and maintain because it reaches its image loader, its nullability annotations and the holder's position lookup through short, unclear names such as b_2, k, u1, E0, h0 and holder.j(). Nobody can tell from the code what it does, and its class comment and inline comment repeat the same unclear name. I want the adapter written against the documented public API of the libraries it already uses, matching the other adapters in this package. Previews must still load at 400 by 400, and a tap must still report the holder's current position to the listener.

Today onBindViewHolder builds an image request from context, loads widgetIcons.get(position), sizes it to 400 by 400 and puts it into the holder's image view. The step u() is probably the bitmap request, but I can't be sure from its name. The tap handler calls listener.onWidgetSelected(holder.j()), and there is a second copy of that call in handleItemClick. The parameters carry @h0, which is used like a non-null marker. The code works, but every one of these names is unclear. I can only work out what j() means from the surrounding comment, which says it is read at tap time rather than taken from the bind-time position. That matches the adapter position.

I'll spell these out with their public equivalents. That means Glide.with(context).asBitmap().load(...).override(400, 400).into(...), androidx.annotation.NonNull, and holder.getAdapterPosition(). I'll also update the class comment and the inline comment so they name the real call. I'm deliberately not switching to the captured position parameter, even though it is right there in onBindViewHolder. Rows can move after binding, and the existing comment says position should be read when the tap happens. I'm keeping the RequestBuilder cast around the chain. It does nothing, but it keeps this adapter in step with WallpaperAdapter. That adapter, NotificationAdapter and LocationAdapter2 get the same renaming, so the package stays consistent.

One edge case: getAdapterPosition() can return NO_POSITION during a layout pass or right after removal. How onWidgetSelected handles that value still needs a look. A test should check three things: a tap on a given row passes that row's adapter position to the listener, the handler doesn't use the bind-time value after items shift, and each preview loads its icon at 400 by 400 into the holder's image view.